The home model DataModel is annotated with JsonClassAnnotation and JsonNameAnnotation from com.microsoft.clarity.io, not with Moshi's annotations. Moshi's codegen probably does not see it, so adapter generation and key mapping for image, planPro, planPlus and ctaList are unreliable. It should use the real Moshi annotations.

Today DataModel imports JsonClassAnnotation and JsonNameAnnotation from com.microsoft.clarity.io. That package name is unclear, and it is not com.squareup.moshi. Moshi's codegen keys on com.squareup.moshi.JsonClass, so it probably does not generate an adapter for this class. The field annotations would also not be read as Json names. Wrong imports from the same package turn up across many model classes, including PlusProBasicCompModel, InterestList, SlideX and SubscriptionPlans. I am moving all of them to com.squareup.moshi.JsonClass and Json at once, because a nested DataModel inside PlusProBasicCompModel needs both classes on Moshi.

Here I keep the existing use-site targets exactly as they are: @field: on DataModel, @param: where other classes use it, and none where none was given. The JSON key strings, nullability and @Parcelize also stay the same, so only the annotation source changes. One thing still needs a look: whether the @field: target is honoured by Moshi's codegen for constructor properties. A test should parse a sample payload with image, planPro, planPlus and ctaList and confirm the generated DataModel adapter maps them, including when nulls or keys are missing.